When a template from the server contains a label or value colour that Android cannot parse, drawing the template fails instead of showing the text. Such templates should still render, with the unreadable colour drawn in black. Failures during the draw step should also leave a trace in the logs, not vanish silently.

The template's text list is deserialized from JSON with Gson inside a try/catch that only prints the stack trace. Later, on the drawing thread, each text's colours are presumably handed to Color.parseColor. A malformed string such as an empty value or a missing '#' makes parseColor throw there. The drawing block around getTextBounds and drawText also has an empty catch, so some failures are swallowed with no trace at all. I'd rather fix bad colours once, right after parsing. That way the canvas code can keep trusting labelColor and valueColor, and I don't need a fallback at every call site.

For each Text, I wrap a parseColor test in runCatching and replace a failing labelColor or valueColor with "#000000". This assumes both fields are mutable. That needs a look in TemplateResponse.Text, and if it holds, a null colour should make parseColor throw and get the same fallback. I also add printStackTrace to the empty draw catch so errors show in the logs.

A test should feed JSON with an invalid colour and a valid one. It should check that only the invalid one becomes black and that rendering completes.